Logging across the tasks and notes code goes through several different logger classes, including j2.AppLogger, com.garrobex.common.logging.Logger, com.garrobex.common.util.Logger and PIMLogger. Every call site, the folder-permissions receiver included, should use one shared logger, so output is consistent and can be dumped from a single place.

Today FolderPermissionsChangedReceiver imports j2.AppLogger. It logs one info message under the "TasksNotesCommon" tag when a permissions broadcast arrives with no MainActivity. When the activity exists, it recomputes the permitted folders with FolderFilter.getPermittedFolders and passes them to MainActivityRef.updateFolders. The goal is to standardise on com.garrobex.common.log.Logger across the project, so here I only swap the import and the single call. The info(tag, message) shape stays the same, as it does at other AppLogger call sites. The null-activity branch and the folder update stay exactly as they are.

The same swap applies in other places: NotificationReceiver, which also uses AppLogger.TAG, so the new Logger needs a TAG constant; IntroductoryActivity; and PIMLoggerService, whose dump should go through Logger.getInstance(). Every file importing the old logging or util Logger gets the new package. There is no behaviour to test beyond compiling and confirming the message is still logged when MainActivity is absent.